Shader compile and program link failures only throw when the app reports a test environment, so developers running debug builds get a silent log report and a broken handle instead of a visible failure. Debug builds should fail fast on shader compile or link errors, making broken shaders obvious during development.

Right now ShaderProgram checks AppContextHolder.getApiConfig().isTestEnvironment() after a failed link (with the message from glGetProgramInfoLog) and after a failed compile (with the message from glGetShaderInfoLog). Only in that case does it throw IllegalArgumentException carrying the GL info log. Otherwise it reports the error and returns the handle anyway. That hides shader bugs from anyone debugging on a real device, and it ties the renderer to the API config object just to read one flag. I want both checks to key off HostConfig.isDebugMode instead, so debug builds throw and release builds keep reporting and returning the handle.

Both sites have to change together so compile and link behave the same. The comments still say "test environment", so I should reword them to mention debug mode. Tests that used to depend on the test-environment flag to get an exception probably need to set debug mode instead, and I still need to confirm how HostConfig is set up under test. A test should check that with debug mode on, a bad shader source throws IllegalArgumentException containing the info log, and that with it off, a handle is returned.